The composable lambda wrapper goes by several names across the codebase: ComposableLambda in some places, ComposableBlock in others, ComposeLambda elsewhere. The transaction status row should use the one shared ComposeLambda type so call sites agree and the code builds consistently, with no change to behavior.

In the status row's render path, the wrapper returned by ComposableLambdas.rememberLambda is stored in a local typed ComposableLambda and passed to UiComponents.statusLine. The same kind of wrapper appears elsewhere as ComposableBlock or ComposeLambda, each built as an id, a content lambda and true. ComposeLambda is already in use with that shape, for example in ClubPageContent2, so I am standardising on it rather than on ComposableLambda or ComposableBlock. The older names probably stop being used once every site moves over.

The edit here only retypes the local. I still need to confirm that rememberLambda returns ComposeLambda and that statusLine's parameter accepts it. The other call sites that need the same retyping include PhoneNumberFieldKt, ActionTask4, ClubActionTask and ListScreenContent6. A test should check that the row still renders the same way: pending uses pendingColor, refused and cancelled use textSecondary, and any other status uses positiveColor when incoming and primaryColor otherwise.